The OK and cancel icons under the seal frame don't respond where they are drawn. Taps on the visible icons are often missed, and taps in empty space below them can trigger an action. The OK and cancel hit areas sit at different heights, and their position depends on where the view sits in its parent. The resize handle at the frame's top-right corner also doesn't render properly. Single taps handed off for later handling sometimes arrive with the wrong coordinates. Tapping the icons and the handle should behave exactly as they look.

Right now `tapOnSign` and `tapOnCancle` test the event against boxes that don't match what is painted. Both add `getLeft()` and `getTop()` to the frame coordinates. But `event.getX()` and `event.getY()` are already relative to this view, and `rect` is in the same local space it is drawn in. So the boxes drift by the view's offset in its parent. On top of that, the OK box starts 80 px below `rect.bottom` and the cancel box 100 px below. Those are two different heights for icons that are meant to sit side by side.

The horizontal limits are odd too. The OK box's right edge is `getMaxValue(centre + mSignWidth, rect.right)`, which stretches the box out to the frame's right edge whenever the frame is more than twice as wide as the icon. The cancel box's left edge takes a min against `rect.right`, which has no real meaning there.

As I read the drawing code, the OK icon sits 5 px right of the frame centre and 10 px below the frame bottom, and the cancel icon mirrors it 5 px left of centre. I'll make both hit tests use exactly those boxes in local coordinates. For OK that is from centre+5 to centre+5+`mSignWidth`. For cancel it is from centre-5-`mSignWidth` to centre-5. Vertically, both run from `rect.bottom`+10 to `rect.bottom`+10+`mSignHeight`. This leaves a 10 px dead gap between the two icons, so a tap near the middle can't hit both. I'll drop the min/max clamping instead of trying to keep it. The icon's own size is what the user sees, and matching the frame edge only made the box larger than the icon. I'll update the doc comments to describe the new geometry.

The control handle's bounds are passed with top = `rect.top + h/2` and bottom = `rect.top - h/2`, so bottom is above top. That makes an inverted, empty rect, which is why the handle doesn't render properly. Both draw paths (the two `controlDrawable.setBounds` calls) need the two values swapped so the handle is centred on the top edge, 10 px in from the right. I should check whether any drag or resize hit test for the handle assumes the same inverted box.

The single-tap path puts the live `MotionEvent` into a `Message` and posts it. The framework recycles that event once `onTouchEvent` returns, so by the time the handler runs, its fields may belong to a different touch. Sending `MotionEvent.obtain(event)` gives the handler its own copy. The handler should then call `recycle()` on it after reading it. That needs a look in the handler's `handleMessage`; otherwise the copy just leaks back to the pool late, which is minor but worth tidying.

Edge cases include a frame narrower than two icons plus the gap, where the boxes extend past the frame edges. That is fine, because they still follow the drawn icons. Another is a tap exactly on a boundary, which is rejected because every comparison is strict. `rect` must have been set by a draw before any tap is tested, which the existing comment already warns about.

A test should pin down a few things. A tap at the centre of each drawn icon hits only that icon, and a tap in the 10 px gap hits neither. Moving the view inside its parent must not shift the hit areas, and a tap more than 10+`mSignHeight` below the frame misses. The handle's bounds should have top < bottom. The event the handler reads should keep the tap's coordinates even after the original has been recycled.